The descriptor service class that compares Mule distributions and checks file integrity has accumulated some clutter, and it now reads misleadingly. The integrity check ends by calling a helper whose name says entries *have* integrity errors, but that helper returns true when there are none, so anyone reading `checkIntegrity` could easily get its result backwards. Clean up the class so the code says what it does: the helper name should match its meaning, redundant fully qualified annotations and throwaway locals should go, and YAML descriptor reading should not build its own mapper each call. Behaviour must not change.

The class implements `DescriptorService`, and several of its overriding methods carry `@java.lang.Override` rather than plain `@Override`. The qualification is unnecessary in an ordinary class. Whether anything in the project shadows `Override` is unclear, but nothing in the class suggests it. I'll use the short form on `compareMuleDistros`, `getAssemblyEntryListByFileDescriptor`, `getFilesNamesList`, `getEntriesInPath` and `checkIntegrity`. This is purely cosmetic.

The part that matters is the last step of the three-argument `checkIntegrity`. It returns `areEntriesWithIntegrityErrors(missingAndWrongHashEntriesFromDescriptor, extraEntriesInActualDir)`, and that helper returns true only when both lists are empty. Both empty means no integrity problems, so the name says the opposite of the result. The code is correct and the name is what lies. Renaming it to `areEntriesWithoutIntegrityErrors` makes the call site read correctly: `checkIntegrity` returns true when the integrity holds.

I'm deliberately not flipping the boolean and keeping the old name. That would change the public contract of `checkIntegrity`, and callers that treat true as "intact" would break. The helper is private, so renaming it has no reach beyond this class. Continuation lines of its parameter list were aligned under the old name, so the formatter may want to realign them.

In the classpath-descriptor branch, the value from `MAPPER.readValue(descriptor.getInputStream(), LIST_TYPE)` goes into a local `assemblyEntries` that is returned on the next line. Returning the call directly is equivalent. The null-and-exists check and the `FileNotFoundException` path stay as they are. The input stream is still not closed explicitly here. I'm leaving that alone in this change, though it is probably worth a separate look.

`readDescriptor(Path)` builds a new `ObjectMapper` over a `YAMLFactory` each time, plus its own `CollectionType` over `LinkedList` and `AssemblyEntry`. The class already has shared `MAPPER` and `LIST_TYPE` constants, used in the classpath branch, so I'll read the file with those. I still need to confirm that `MAPPER` is also backed by a `YAMLFactory` and that `LIST_TYPE` is a collection of `AssemblyEntry`. If `LIST_TYPE` is built over a different list class, callers get a different `List` implementation. That only matters if something relies on `LinkedList`-specific behaviour, and the method is declared to return `List<AssemblyEntry>`. Jackson's `ObjectMapper` can be shared across threads once configured, so reusing the constant is fine. With those local constructions gone, the `ObjectMapper`, `YAMLFactory`, `CollectionType` and `LinkedList` imports may become unused. I'll check each one before deleting it, since other code in the class or the constants' initialisers may still need them.

For tests, the key thing to pin down is the meaning of `checkIntegrity`. It should return true when descriptor entries match the directory exactly. It should return false when a file is missing, when a hash differs, and when the directory has an extra file not in the descriptor. A round-trip test for `readDescriptor` on a small YAML file should confirm the entries still parse identically through the shared mapper.